Several Robolectric test classes log in before each test by copying the same dozen lines: they build the mobile/password map, fire a login request at the stub backend and wait for it. The copies have drifted. Each waits on a different signal, and only some check that the login succeeded. Test setup should log in in one consistent, reliable way, so that a failed login is caught before the test body runs.

In the transaction PIN test's setup, I build a params map with KEY_MOBILE and KEY_PASSWORD and send it through LoginRequest to URL_LOGIN with a callback that does nothing. I then wait until a fresh AppSession on the application reports user id "101". The sibling tests do the same thing but wait for a different signal. Most wait only until a callback code is non-null, and TopUpActivitiesTest also asserts "SUCCESS". So a rejected login can pass silently in most classes. This class ties itself to a hard-coded user id, and PaymentFragmentTest uses its host activity as the context instead of the application.

Rather than tidying each copy, I'll call one login helper on TestBackend that takes the mobile and password. BalanceTransferActivityTest logs in with different credentials, so those have to be arguments. The helper should keep the strongest guarantee from the existing copies: it returns only after the login reply has been handled, and it fails loudly unless the reply is a success. That covers the user-id wait this class relies on, probably by requiring the session to be populated before returning. With the inline code gone, the Application, HashMap, Map, LoginRequest and AppSession imports go too. The other test classes need the same replacement and import cleanup. A test should show that after setup the session holds the stub user, and that wrong credentials make setup fail instead of going on logged out.